The launcher offers no page to the left of the home screen, even though the app has a horoscope page ready to show there. Users should get the horoscope page by default when they swipe left. It should stay until a user removes it through the FAQ's remove-custom-content action, and that choice should persist.

Right now the callbacks class answers false from hasCustomContentToLeft, and populateCustomContentContainer is empty. So the launcher never builds a left-side page, and the horoscope view sits unused. I want the answer to come from a stored preference, "launcher.custom_content_enabled", read through PrefsManager with a default of true. That turns the page on for everyone, while the FAQ action can switch it off without a code change. I keep this key in the callbacks rather than hardcoding true, because the removal flow needs somewhere to write. The FAQ side that writes false probably still needs a look to confirm it uses the same key string.

When populating, I create CustomContentView2 and hand it to launcher.addToCustomContentPage with a CustomContentCallbacks. onShow forwards fromResume to show2, and onHide calls reset, so the page refreshes on every appearance and clears when the user swipes away. A test should check both cases. With no stored value, the page is present and show and hide reach the view. After the preference is set to false, no left page appears.